With "hear all alerts" turned off, once the single allowed no-issue alert has played, every later alert is dropped, including real traffic alerts. Only further no-issue alerts should be skipped. Genuine traffic alerts must keep playing, or drivers miss warnings about real problems.

In AlertsManager the no-issue handling has two branches. When EnableNoIssueAlert is false and PlayNoIssueAlerts is still true, the first alert whose title or description contains the localized "No " plays, and PlayNoIssueAlerts is set to false. The else-if then skips any alert while PlayNoIssueAlerts is false, and it never checks the text. After the first no-issue alert, every alert is hit by `continue`, including real ones. The fix is to give the skip branch the same "No " text match the first branch uses, and to update the comment so it says only later no-issue alerts are skipped. I could store the match in a local, but repeating the expression keeps the change small.

The test sets EnableNoIssueAlert and PlayNoIssueAlerts both false and clears CurrentAlerts. It loads traffic at a fixed location, expects processAlerts to return true, and expects alert "901" to be among the played alerts.